When no location is cached, the shortcut sync worker falls back to a default location of 0.0, 0.0 with a null third field. That null probably breaks the sync further down. The fallback should carry an empty string there instead, so syncing still succeeds without a stored location.

Today the worker reads the last location through `findLocation()` and maps it with `LocationToApiMapper`. If none is stored, `defaultIfEmpty` supplies `new GeoLocation(0.0, 0.0, null)`, then `toSingle()` runs on the io scheduler. The comment below says the tags stream also falls back to a default so the zip always gets both inputs, so the location default is the only thing keeping an empty history from failing the sync. The third `GeoLocation` argument is probably a non-null string: either the constructor's parameter check throws on null, or the field fails later when the request is built or serialized. Either way the worker likely errors on a fresh install.

Passing "" matches what the type probably expects and keeps the fix inside this one fallback. Making the field nullable would ripple into the mapper and the request model. I still need to check whether the server treats an empty string differently from a real value. A test should run the worker with an empty location store and assert that it completes, sending 0.0, 0.0 and an empty string.